Two classes for legacy split-screen animation, the remote animation runner and the legacy transition, carry opaque positional names, SoScStageCoordinator$2 and $3. Readers of the coordinator and of the lambda dispatcher can't tell what each one does. They should have descriptive names, with behavior left exactly as it is.

Today the single-intent start paths in SoScStageCoordinator build a RemoteAnimationAdapter around SoScStageCoordinator$2, which is an IRemoteAnimationRunner.Stub. They also build a LegacyTransitions.LegacyTransition with TRANSIT_OPEN around SoScStageCoordinator$3, which implements ILegacyTransition. Both classes take the coordinator, the entering flag and the position. The numbered names say nothing about their role, and the synthetic lambda dispatcher comments and casts refer to them by number too. I'm renaming them SoScLegacySplitAnimationRunner and SoScLegacySplitTransition. I'm leaving SoScStageCoordinator$8 alone for now.

This is a pure rename. The constructor signatures, the fields and the static $r8$lambda entry points keep their shapes, and only the class name changes in each. Every reference has to move together: the two construction sites, the dispatcher's case-1 cast and its comment, and the parameter types of the static helpers. Otherwise the dispatcher's cast breaks at compile time, or throws ClassCastException if anything slips through. I still need to search the project for any other use of the old names, such as reflection or keep rules. A test should confirm that both start paths still exit split on start and on cancel as before.